Leaving the out-of-enclosure screen does not release what it holds. The map view is never told about pause, resume or destroy. Location updates keep running, and when Bluetooth is in use its broadcast receiver stays registered and the service stays bound. The screen should release these when it goes away, so it stops leaking and no longer gets callbacks after it is gone.

Right now onDestroy in OutEnclosureActivity calls super, clears isActive, and tears down a few helpers such as routeOverlay. The MapView never gets its lifecycle calls, so the map keeps rendering and holding native resources. The location source is never deactivated. When useBle is set, bleReceiver and bleServiceConnection are left registered and bound, which probably leaks the activity. I'll forward onResume and onPause to mapView and call mapView.onDestroy plus deactivate() in onDestroy. I'll unregister the receiver and unbind the service only when useBle is true, because calling unregisterReceiver for a receiver that was never registered throws. RidingMechanicalActivity needs the same treatment, and MainActivity, which already calls mapView.onDestroy, needs the Bluetooth release.

One thing I still have to check: whether the receiver can be registered more than once. If so, a single unregister would leave copies behind. A test should destroy the activity with useBle both true and false. It should then check that no receiver or bound service is left, and that no exception is thrown.